Entering "0" as the user name fills in the built-in admin's password by itself, so anyone gets in as admin without typing it. Also, a member whose rights string begins with "BLOCK" can still log in. The "0" shortcut should still ask for the admin password, and any BLOCK entry should keep the member out.

In the login handler, a user name of "0" is rewritten to "admin", and pUserPasswd is also overwritten with SystemService.PassWD. So whatever was typed in the password field is ignored and the admin login succeeds. I keep the rewrite of the name, because the shortcut is still useful, but I drop the password fill so the typed value is checked like any other. The BLOCK test uses indexOf("BLOCK") > 0, which misses a match at position 0. Rights such as "BLOCKED" therefore pass.

The isPowerUser line gets around the same issue by prefixing "**". For BLOCK, changing the test to >= 0 is simpler. Tests should cover three cases: "0" with a wrong password stays logged out, "0" with the AdminPassWD string logs in as admin, and a member with rights "BLOCKED" is refused. Any existing test that logs in with just "0" probably needs to type the admin password now.